When the user takes a photo from the mine-skill screen, Android can kill the activity while the camera app is open. On return, the path of the photo just taken is lost, so the picture cannot be used. The path should survive recreation so the capture completes.

The activity keeps the temporary photo file location in the field `tempPhotoImgPath`. This is probably set before the camera intent is launched and read back in the result handler. It lives only in memory. If the system destroys the activity to reclaim memory while the camera app is in front, or on a configuration change, the recreated instance has a null path. The returned photo then cannot be found.

I persist the field through the activity's own instance-state callbacks. `onSaveInstanceState` stores it under a string key, and `onRestoreInstanceState` reads it back. Restoring there rather than in `onCreate` avoids a null-bundle check, because that callback only runs when saved state exists. It also runs before the activity result is delivered, so the path is set in time. A null path is saved and restored as null, which leaves behaviour the same as before. A test should use "don't keep activities", take a photo, and check that the result handler gets a non-null path pointing to the captured file.